SaveLockedListConsumer and the other stream callbacks implement an unclear single-letter callback interface, `k.h.b`, with a method `a`. They should implement RxJava's standard `rx.functions.Action1` with its `call` method. That lets them plug into Observable subscriptions directly and read clearly to anyone who knows RxJava.

Right now SaveLockedListConsumer implements `k.h.b` and overrides `a(Object)`. In that method it takes the helper, casts the incoming object to a `List<LocalApp>` and reads the current thread name. Per its doc, it then saves the list to preferences and marks each app locked with isLocked cleared. The interface and method names are unclear, and every other consumer I'm touching has the same shape. That includes the error swallowers, the load and unlock consumers, and the Kotlin objects typed `k.h.b<Throwable>`. They are all really Action1 callbacks, so I'll switch the import to `rx.functions.Action1` and rename `a` to `call`. The body stays untouched.

I'm not adding an adapter that bridges `k.h.b` to Action1. That would leave the unclear type in place. Renaming the method is required: with `@Override` it won't compile unless the name matches `call`. Callers that invoke `.a(...)` directly probably exist somewhere and still need a look. A test should confirm that after `call` runs, the saved copy keeps its earlier state while the apps end up locked as the doc describes.